The special topic list test stops at the intent. After tapping a topic, it only checks that the launched topic page got the right address and the landscape and hide-share flags. Nobody confirms that the topic page actually loads that address, so a page that opens blank would still pass. The test should follow through: open the topic page from that intent and confirm its browser ends up on the same address. The expected address prefix should also match the topic host the app really builds.

Right now SpecialFeatureListActivityTest clicks the second topic and uses AccountContentDetailFragmentTest.started to get the Intent aimed at BannerActivity. It then asserts the data string's prefix and the two boolean extras. That proves the list builds a correct launch, but not that BannerActivity hands the address to its web view. I want to launch BannerActivity with that exact Intent, probably through the MainScreens.open helper, and get the XesWebView from banner.areaWebView.getWvBrowser(). The load may happen after layout or a posted task, not synchronously in onCreate. So I wait with MainScreens.await until getUrl() is non-null, rather than asserting right away and risking a flaky null. Then I assert equality with page.getDataString(). Equality is stricter than the prefix check and makes sense because the page should load exactly what it was given, including the generated suffix after the prefix.

The expected prefix currently points at a placeholder topic host. The app's real topic address is probably built from the production host, and other files likely align with that. So the prefix assertion moves to the real topic host path with the same t-2-2- segment. I need the XesWebView import, and the class comment should say the topic page loads the topic. If Robolectric's web view shadow never reports a URL, the await times out. That still needs a check against how XesWebView loads.